The design-data model and its gallery-category enum carry misspelled names: "Desigin" and "GARRELY"/"garrely". The misspellings spread into every screen, fragment, DAO call and test that touches gallery categories. That makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere. Gallery behaviour must not change: each tab still shows the same saved designs.

In this activity, onCreate builds five fragments up front and reuses them on every tab switch. Four of them are LocalFragment instances, constructed with a category from DesiginData.GARRELY_TYPE: FLAGS, NOLETTER, POPULAR and LOCAL. The fifth is an AnimationFragment. The fix is a pure rename of the class to DesignData and of the enum to GALLERY_TYPE. Here that means only the import and the four constructor arguments change. The fragment setup order, the radioClick(radioPopular) call and the constant names themselves stay the same.

The rename has to reach every caller at once or the build breaks. That covers DesignActivity and AnimationDesignActivity with their setter, LocalFragment with its field, constructor and DAO query, and the query method on DesignDao. PicturesTest also needs updating. I'll also fix the "garrely_type" argument key inside LocalFragment. It is written and read in the same class, so renaming both sides is consistent. The "desigin" transfer-map key is riskier, because whoever reads it probably needs the same update, and I still need to check that reader.

The enum is stored by ordinal, not name, so renaming it does not touch saved rows. I just must not reorder its constants. The existing tests should still pass: the FLAGS count after saving, the ANIMATION count, and the gallery tab clicks.